Our Robolectric shadow of LocalActivityManager gets the lifecycle of tab activities wrong. After the host activity is stopped and later resumed, the child tab is resumed directly, so its onRestart and onStart never run. On a device they do. Tests that drive the tabs through the real host screen should see the same restart-then-start order before resume that a device gives.

Right now the shadow keeps child ActivityControllers in an ordered map. dispatchStop calls stop() on every child. dispatchResume, and switching tabs in startActivity, only call resume() on the child that becomes current. So a child that was stopped goes straight from stopped to resumed. Any tab logic in onStart or onRestart is skipped. That probably includes the account tab's refresh after login. The account test used to work around this by building AccountActivity on its own and cycling its controller. I now want it to go through MainActivity, click profile_btn, and cycle the host screen, so the shadow has to do this properly.

I'll keep a set of the controllers that dispatchStop stopped and add every child to it there. Both resume paths will go through one helper: if the child can be taken out of the set, call restart() first, which in Robolectric also runs start, and then resume(). This flag lives per child rather than as one global bit. That way a tab that stays hidden keeps its stopped mark until it is shown, and a tab shown later still gets restarted. dispatchDestroy clears the set with the map. A test should check that onRestart and onStart run before onResume after a host stop/restart cycle. It should also check that a plain tab switch with no stop does not restart anything.